Workbench result updates sent to the client are applied to the open container directly on the network thread, so they can race with the client's game loop. They should be applied on the client thread. The same-cost recipe switch also needs coverage in the screen test. When the input changes to another recipe of equal cost, progress must restart and the crafter must report the new result. A screen whose window id does not match must keep showing its old result.

Right now `handleUpdateItemStack` in the client proxy reads the player's open container and calls `updateItem` as soon as the packet arrives. That happens on the network thread, while the client thread may be reading or swapping the same container. I want to schedule the whole body on the Minecraft client instance, including the lookup of the player and the open container. Then the window-id check and the window-0 exclusion run against whatever container is open when the task actually executes, not when the packet came in. Wrapping only the `updateItem` call would leave the check and the write on different threads, so I move all of it into the task.

On the test side, the recipe-switch check currently sits at the end of a crafter-only test. It swaps in two planks and only asserts that `getResult` is a log. I want it in the container test right after the window id is set to 0. That test should put two planks in slot 0 instead of clearing the slot and then run `detectAndSendChanges`. It should pin down three things: `progress` drops to 0, `getResult` reports log, and `screen.result` stays plank because an update for another window must not reach it. The old comment in `main` claiming each gearbox faces west is dropped as well. Other test helpers that drive packets may still need a look, since the handler's effect now happens later.